Error messages from failed requests never appear as toasts. ErrorInfo's show overloads and the invalid-token branch in ResponseParser call ToastUtils.v, which is not the ordinary toast call. Users should see a normal short toast with the server message or fallback text.

Today each of the three show overloads in ErrorInfo chooses a message and passes it to ToastUtils.v. That message is errorMsg when it is not empty. Otherwise it is throwable.getMessage(), the string errorTip, or the string resource errorTip resolved through Utils.getApp().getString. The method name v is unclear and does not read like a toast display call. ToastUtils.showShort is the plain short-toast method, so I will call that instead. The message-selection expressions and the true return values stay exactly as they are. Only the display call changes, and callers keep their behaviour.

ResponseParser has the same ToastUtils.v call in its isTokenInvalid branch, so it has to move to showShort as well. I still need to search the project for any other ToastUtils.v callers. One edge case: if errorMsg is empty and throwable.getMessage() is null, showShort receives null, and I should check how it handles that. A test should confirm that each overload toasts errorMsg when it is present and the fallback text when it is not.